The terminal's bell handler asks the terminal settings whether the bell, its sound and its vibration are on. Those settings now come from a different settings object on the terminal controller. The bell should keep honouring the user's bell, sound and vibration choices as before.

Today onBell first asks the controller's terminalParameters whether the bell is enabled. If it is, the handler plays the ringtone when sound is also enabled and the ringtone exists and is not already playing. It vibrates when vibration is enabled and the controller has a vibrator. The controller now builds terminalParameters as a TerminalSettingsState read from the insensitive key-value repository. That type answers the same three questions through isBellSettings, isBellSound and isBellVibration, not the old Enabled-suffixed names, so the handler no longer matches its settings source.

I could add alias methods with the old names on the settings state. That would leave two names for one setting, so I am switching the three calls instead and keeping the surrounding logic unchanged: the nesting, the check that an already playing ringtone is not restarted, and the null check on the vibrator. Other callers of the old names probably exist and still need a look. A test should pin down four things: with the bell off, nothing plays or vibrates; with sound off, no ringtone plays; a ringtone that is already playing is not played again; and a null vibrator does not throw.